The lineup flow's activity result codes are bare integers (1677 through 1682, plus request code 768), repeated across savers, view models and activities. It is easy for a producer and a consumer to drift apart unnoticed. Each code should be defined once, with a meaningful name, and every sender and receiver should use that single definition.

Right now EditEntriesSaver puts 1680 into "result_code" when no entry failed and at least one succeeded. EntryDetailsViewModel checks that same literal for both the new-lineup and the swap-player request codes. The other savers do the same: NewEntriesSaver sends 1679 or 1678, EditLineupSaver sends 1681, and NewLineupSaver sends 1682 or 1677. Their receivers, such as LeagueActivity, NotificationActivity and FTUERecommendedContestActivity, compare against copies of those numbers. Nothing ties a sender to its receiver, so mistyping one digit would compile and quietly break the flow.

LineupBundleArgs is already the navigation bundle class callers use to start the lineup activity, so I'm keeping the named constants there rather than adding a new holder class. Each constant must keep its current value, for example RESULT_CONTEST_ENTRIES_EDITED has to stay 1680, so behaviour does not change. I still need to search for any other users of these literals. A test should check that each saver's result intent carries the expected constant, and that the receivers react to it.